The YouTube search screen's base activity cannot be built. It depends on several helper types that do not resolve in this project: a view-lookup helper, three click-dispatcher classes, a custom HTTP transport, a JSON parser factory, and a search item model. The sibling YouTube search activity and the store-search base have the same problem.

I want the screen to compile against the standard YouTube Data API client and androidx view-binding utilities, with the same behaviour as before:
- The search button re-runs the search.
- Tapping a result row returns its video id to the caller.
- Tapping a thumbnail opens the player for that video.

Right now `SearchActivityBase` builds a `TransPort` and gets a `JsonParserFactory` from `JsonParserFactory.Factory.INSTANCE`. It casts list entries to `youtube.model.SearchItem` and looks up row views through `AppEventsHelper.findViewByIdRecursive`. Clicks go through three indexed dispatcher objects:
- `ActivityClickDispatcher(this, 7)` on the search button.
- `b_2(activity, item, 9)` on the row.
- `s5_2(activity1, item, 8)` on the thumbnail.

None of these types resolve, so the file does not compile. The null-check message "getDefaultInstance(...)" next to the factory already points at `GsonFactory.getDefaultInstance()`. The item accessors `getSnippet().getThumbnails().getDefault().getUrl()` also match the real API client's `SearchResult`.

I could write local shims with the same names as the missing helpers, but that keeps an extra layer nobody needs. Instead I'll switch the fields to `NetHttpTransport` and `GsonFactory`, and cast items to `com.google.api.services.youtube.model.SearchResult`. For view lookup, `ViewBindings.findChildViewById` does the same job. The nested null checks for `check`, `img` and `title` stay as they are, so a missing view still falls through to the error path.

The dispatchers are harder, because each one is a single class that switches on a kind index. I'll put the steps each kind performs directly into lambdas.
- The search button calls `onRefresh()`.
- The row calls `setResult(-1, ...)` with a "videoId" extra taken from `item.getId().getVideoId()`, then calls `finish()`.
- The thumbnail starts `YoutubePlayerActivity` with the same "videoId" extra.

A short comment at each site will name the dispatcher and kind whose steps it runs. Both listeners are still set on every bind, so a recycled row always captures the item it currently shows. The lambdas capture `item` as a local and don't re-read the list by position, which keeps that property.

There is an edge case here. A search result that is a channel or playlist probably has a null video id, and the row and thumbnail would pass that null through. The old listener had the same exposure as far as I can tell, so I won't change it here.

The view holder needs attention too. `ItemCardBinding` exposes its three views as `tag`, `som` and `key`, not `image`, `badge` and `label`; the field names are unclear but they are what the binding provides. The holder keeps the same order:
- It checks `tag` as "check".
- It stores `som` as the thumbnail under the "img" check.
- It stores `key` as the title.

The store-search base in `app.talk.handlers` gets the same rename.

Changing the field types means `YoutubeSearchActivity` must read `transPort` and `jsonFactory` as `NetHttpTransport` and `GsonFactory`. It also has to hand them to `YoutubeDataFallbackCoroutine`, whose launch call changes alongside. Its view lookups move to `ViewBindings` as well, and it imports `SearchResult` and `SearchListResponse`. The store-search base replaces its kind-4 dispatcher with a call to `onSearchDone()`, and its kind-7 row listener with `returnSelectedStore(model)`. Other callers of these fields or helpers still need a check once the build runs.

A test should pin down three things:
- A row click finishes the activity with result code -1 and a "videoId" extra equal to the bound item's video id.
- A thumbnail click starts an intent for `YoutubePlayerActivity` carrying that id.
- The search button triggers `onRefresh()`.

It should also check that rebinding a recycled holder makes the click report the new item. Finally, `onCreateViewHolder` should return a holder whose thumbnail and title are the `img` and `title` views.